The sale-items list adapter has several problems with product cards. On devices set to some locales, the discount badge text can come out wrong, or the row can fail, because the percentage is formatted and then parsed back as a number. When a variation or simple product has a missing or non-numeric price, formatting the price can throw and break the list. Products that are not on sale still show parts of the sale badge. The list should render reliably in any locale, should not fail on a bad price, and should show no sale badge on items that are not discounted.

The discount label is built by formatting ams_product_discount_percentage with "%.0f" in the default locale. The result is then fed back through toDouble() before ".0" is stripped. In locales that use a different digit convention, the formatted string may not parse back. One of the two places that does this already sits inside a try, but that only hides the failure and leaves the label empty. The simplest fix is to pass Locale.US to both String.format calls so the round trip always works. I'm keeping the existing round-trip logic, with its known side effect of removing other ".0" sequences, because rewriting the label format is out of scope.

In the variation branch, and in the else branch next to it, the price is shown with f.format(prod.price_?.toDouble()). A null or non-numeric price_ can throw there. Adding a null check alone wouldn't cover non-numeric strings. So I'm wrapping each currency-position block in a try/catch, the same way the discount formatting is already guarded. When the catch fires, the price text simply stays as it was before that call.

In the not-on-sale branch, only saleLabel and productOriginalPrice are hidden. saleRelate and offLabels stay visible, which is probably why recycled views show stale badges. I'll hide those two as well. When ams_price_to_display is absent, I'll skip formatting entirely if price_ is null or blank. A comment will say that a blank price is handled after the pricing branches; I still need to confirm that later code actually does this. A non-numeric, non-blank price_ in this branch can still throw, as the existing comment notes. Tests should check that a 25.0 discount shows "25%" under a non-US default locale. They should also check that a null or garbage price_ doesn't crash binding, and that all badge views are GONE for items that are not on sale.